The MIA7761 adapter does not compile against the current DirectAdapter base class. Its convertRequest and convertResponse overrides use parameter types that no longer match the base signatures, and it reads the SACAA02RES payload through a property name the DTO does not expose. The adapter should build again and keep filling VPASS_HASHCODE and ScreenID from the response as it does now.

Right now MIA7761Adapter overrides convertRequest with formData typed as Map<String, String?> and sessionData as Map<String, Any>. convertResponse also takes a read-only Map<String, Any>. The sibling adapters (MIA7762, MIA7878, MIA79e1 and others) are being moved to formData: Map<String, String> and sessionData: MutableMap<String, Any>. That points to the DirectAdapter contract being exactly those types, so this class's declarations no longer count as overrides. The body also reads response.sACAA02RESa, while the sibling adapters reach their payloads as SACAA03RESa, SDAPA09RESa and so on. So the SACAA02RES field is probably exposed as SACAA02RESa, and the lowercase accessor won't resolve.

The fix is to match the base signatures exactly rather than loosen the base class for this one adapter. Kotlin overrides need identical parameter types, and keeping every adapter on one contract matters more than this adapter's looser String? values. Narrowing formData to non-null values is fine here: the lookup keys are decoded at runtime and read as plain strings. I still need to check any local null handling of formData values once the type changes. I'll rename both accesses to SACAA02RESa. The null check and the encodedData read stay as they are. A test should feed a SACAA02RES with the expected responseId and a non-null payload and assert that VPASS_HASHCODE equals encodedData. It should also check that a null payload leaves both fields unset.